The meeting-template edit screen refers to Gson through unclear short names: a type-token class imported from a package path that makes no sense, and a one-letter deserialize method. This is hard to read, and the screen may not build against the standard Gson library. Contact lists that come back from the contact picker and the invitation loader should decode into typed Contact lists through Gson's normal, documented API.

In this activity, two places turn JSON into contact lists. The loaded invitation JSON in jsonText becomes a List<Contact>. The chooser result under "key_contact_choose_list" becomes an ArrayList<Contact>. Both call GsonHelper.newGson().a(...) with an anonymous subclass of a_2 from com.google.gson.b. Judging by how they are used, a_2 is Gson's TypeToken and a(String, Type) is fromJson. The anonymous subclass is still needed because it keeps the generic element type, as the existing comment says, so the shape stays the same. I only move these calls to com.google.gson.reflect.TypeToken and fromJson. Behaviour should not change: empty strings are still skipped by the TextUtils.isEmpty guards, and the null and empty checks after decoding stay as they are.

The same aliases show up in other screens: the work-report filter, attendee and manager activities, FireButtonActivity, and GroupMembersFragment. They need the same rename, including gson.b to toJson, the f type to Gson, and the EventBus @l to @Subscribe, so the whole module builds against the real libraries. I should still search the rest of the project for remaining com.google.gson.b or one-letter Gson calls. For a test, I'd check that a JSON array of contacts decodes into Contact instances, not maps, and that a single-choose result still takes only the first contact.